The list-building code in the takeaway area screen names each `VidJsonBean` it builds `person`. That reads as if it handled people, not area entries, so it misleads anyone working on it. The variable should get a name that says what it holds. Behaviour must not change.

The method walks `list`. For each entry it takes the value as `pinyin` and uppercases its first character into `Fpinyin`. It copies value, key, checked state and pinyin into a fresh `VidJsonBean`. It sets the first letter to `Fpinyin` when that matches `[A-Z]`, otherwise to "#", and appends the bean to `listarray`. The local is called `person`, probably copied from a contact-list sample. The name misdescribes an area item. The same pattern sits in `LifePublishSortViewActivity`. The store edit and publish activities have a similar problem: a `String[]` from `split(",")` named `jsonArray`.

I'm renaming `person` to `bean` here, which matches the type, and doing the same in the sibling sort activity. The split arrays in the store screens become `values`, so the renaming stays consistent across files. This is a pure rename of locals, so no caller or signature is affected. The existing "#" fallback and the ordering must come out identical. A check that the returned list still groups by first letter is enough.